The sequential download manager only lets a caller wait for a file that is downloading right now or has already finished. If I ask for a URL that is still queued behind the running download, downloadFile throws an IOException saying the file has not been loaded yet, even though the manager will fetch it shortly. The DMS update requests files in an order that does not always match the queue, so it fails for no good reason. Requests for queued files should wait until the download finishes and then return its result. If the run aborts early, those requests should fail.

Right now downloadFile checks whether the requested source matches the active download, and if not, whether it is among the finished ones. Anything else gets thrown out with "Die angegeben Datei wurde noch nicht geladen". That message is right for a URL nobody ever appended. For a URL sitting in downloadFiles it is wrong, because that download is already scheduled. The manager just has no path for handing a queued DownloadFile back to the caller so it can be waited on the way an active one is.

The direct fix is in the else branch. Before throwing, I search this.downloadFiles under synchronized(this) for an entry whose getUrl() equals source. If there is one, it becomes myDownload, and the code after it waits on it like any other download. The exception is thrown only when nothing matches. I reuse the existing waiting logic and do not add a separate wait-for-queued mechanism, so that queued, active and finished downloads all go through one path. One thing I still need to check is that a monitor passed for a queued entry is not attached the way it is for the active download. That is probably acceptable but worth confirming.

The dangerous case is a failed download. The loop breaks out and leaves the rest of the queue unstarted. A caller now waiting on one of those entries would block forever. So when the thread finishes, in the block that sets finished = true, I mark every entry still in downloadFiles as FINISHED_NOTOK, under the same lock and before the final semaphore release. Waiters then see a failed state and end with an IOException, which matches what the comment at the break already promises. I'll reword that comment to say the queued downloads end as failed, and the Javadoc of both downloadFile overloads to say that pending downloads are waited for too.

The test should hold the first download open on a local HttpServer until a latch is released. It appends a second URL, requests the second one from another thread while the first is still blocked, then releases the first. It checks that the call returns and that the file has the expected contents. Ideally a failing first download would also show that queued requests fail instead of hanging.